In the shop user search results list, rows can show stale data. When a row is reused for a user whose name, order time, registration time, member level or id is empty, the row keeps the text from whatever user it showed before. Users then see the wrong details next to a user. Fields with no value should show nothing.

In the adapter's item conversion in ShopUserSearchActivity, each text field (nameView, buyView, timeView, tagView, idView) is set only when EmptyUtils.isNotEmpty reports a value. With no else branch, an empty field leaves the view untouched. Because RecyclerView reuses row views, a recycled row keeps the previous item's name, "下单时间:" line, "注册时间:" line, level tag or "id:" text. The existing comment even admits that empty values leave the old text in place. The fix is to give every one of these views an explicit value on every bind.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. Hiding the views with setVisibility was another option, but then every non-empty path would also have to set them back to visible, and the row layout could shift. Clearing the text keeps the change small. The image and the member status flag use different logic, and I'm leaving them alone. A test should bind a row with all fields filled, then rebind the same holder with an item whose fields are empty, and check that every one of the five text views ends up empty.